The equals method of PqcEncapResult goes through the singleton instance of VpnApiPigeonUtils to call deepEquals. The helper is wanted as a static call on the class instead, so every generated Pigeon data class compares fields the same way and the call sites stay simple.

Right now PqcEncapResult.equals returns true on reference identity. Otherwise it reads VpnApiPigeonUtils.INSTANCE into a local and calls deepEquals on it, passing two lists: this object's ciphertextBase64 and wrappingKeyBase64, and the same two fields from the cast argument. I am changing deepEquals to be reachable statically on VpnApiPigeonUtils, probably through a static annotation on the object or by making it a plain static utility. Once that is done, the INSTANCE indirection is dead weight, so I call VpnApiPigeonUtils.deepEquals directly and keep the field lists exactly as they are.

The comparison itself does not change. The same fields go in, in the same order, and the identity shortcut stays first. Other Pigeon result classes that call the helper through INSTANCE probably need the same update, and I still have to check them. I also need to confirm the helper really compiles as static, or these calls will not resolve. A test should check that two PqcEncapResult objects with equal strings are equal, that a difference in either field makes them unequal, and that null fields behave as they did before.